The argument and model classes call null and equality checks through the unclear helper k0.k.b.g (methods e and a). This makes them hard to read and ties them to that helper. They should call Kotlin's standard Intrinsics checks by their real names instead, with behaviour unchanged.

Today AssignStaffFragmentArgs checks its constructor's slug and fromBundle's bundle with k0.k.b.g.e. In equals it compares slugs with k0.k.b.g.a. From how they are used, e probably rejects null parameters and a is a null-tolerant equality check. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but I still need to confirm that. I map each call one-for-one, keeping the same argument names so any error messages mention "slug" and "bundle" as before. I leave the bundle-key handling and the rest of equals alone.

The same swap is needed in other classes too, such as LogbookFragmentArgs, ChannelArgs, PostsList, MediaList, HandbookFeedFilters, ManageLogbookFragmentArgs, CreateChannelFragmentArgs and SettingsChannelsFragmentArgs. In those files I also fix any import of k0.k.b.g. I write the name out in full here because this file has no import. The kotlin stdlib needs to be on the classpath. Tests should check that a null slug or bundle still throws, and that two args with equal slugs are equal.